The app database class still imports Favorite and Picture from a stray database package and builds its shared instance from an initializer on an unrelated settings class. The favourites feature now lives in app.database, so the database should use those entities and the proper singleton provider.

Right now AppDatabase pulls Favorite and Picture from database.* while every DAO it exposes (AppDao, FavoriteDao, PictureDao, ActivityTracker) sits in app.database. FavoriteDao now takes a Favorite in insert, and ActivityTracker fills an ArrayMap of app.database.Picture, so the entity classes the database registers must be those same types. Otherwise the DAOs and the database disagree on the entities and the build or the Room schema breaks. The sharedInstance lazy is fed by Settings2.databaseInitializer, which is an odd home for a database factory. I'm pointing it at SingletonProvider.DATABASE instead, keeping the LazyKt.lazy wrapper so creation still happens on first use.

Other files need a look too. The @Database entities list probably names these classes, and anything else importing database.Favorite or database.Picture, or Settings2's initializer, must move over. A test should check that sharedInstance returns one instance across calls and that favourites insert, delete and isFavorite round-trip through it.